When a civilization can afford a second development investment, the AI's first investment is meant to hold back a random share of gold, gated by the personality's second-invest chance. Today the hold-back never happens and the full amount is always invested. That removes the intended variety and leaves nothing set aside for a follow-up investment.

In build, once secondInvest is 0 and maxSecondInvest is above 1, the code checks whether 0 is less than BUILD_INVEST_SECOND_INVEST_CHANCE. It then scales iInvestDevelopment by 1 minus 0/100. So for any positive chance the branch is entered, but the multiplier is always 1 and nothing changes. Both spots where a random roll belongs hold a literal 0. The fix is to draw from CFG.oR.nextInt(100) in each place. One roll is compared against the chance, and a second, independent roll sets the percentage withheld. I use CFG.oR rather than a fresh Random because it lets a test swap in a deterministic generator.

A roll of 0 still withholds nothing, and the cast to int truncates. A test should give a civ enough provinces and move points to allow a second investment, fix every roll at a quarter of its range, and assert that the logged amount equals max * 3 / 4 for the best-scoring province. The chance used there is 50. The test must restore CFG.oR afterwards.